The session upload task keeps the result of `getSessionsWithoutServerId()` in a raw `List` and casts each element to `Session` inside its loop. This causes unchecked warnings and hides type errors until runtime. The loop should be typed so the compiler checks element types, with no change in behaviour.

Right now `SendSessionToServerTask` stores the sessions lacking a server id in a raw `List`. It then iterates over `Object` and casts each element to `Session` before looking up the person's server id. The cast is only there because the list is raw. If the extractor ever returned something else, the failure would be a `ClassCastException` at runtime instead of a compile error.

I'll declare the list as `List<Session>` and let the enhanced for loop bind `Session` directly, which removes the cast. This probably relies on `getSessionsWithoutServerId()` returning a generically typed list. If it still returns a raw `List`, the assignment compiles only with an unchecked warning, so I need to check its signature. For consistency I'll apply the same cleanup to the session sheet task and to the question list in `urlSendSheet`. The logged size, the order of iteration and the per-item lookups stay the same. A test only needs to confirm that uploads still iterate every pending session, including when the list is empty.